The cancellation-deposit bottom sheet still calls the old image-loading helper and the old debounced-click parameter name. The shared UI utilities have moved on, so the sheet no longer matches them. It should load the exchange logo with a placeholder and keep its debounced confirm and cancel buttons working against the current helpers. The result-key contract with its listener must stay the same.

Right now configureUI loads args.exchangeInfo.lightIconUrl into imgLogo through loadImageFromUrl, using a drawableId fallback of R.drawable.ic_express_test. Both buttons use the aliased clickWithDebounce, imported as setSafeOnClickListener, and pass an onClick lambda. The shared helpers now expect different names. The Glide extension in app.ui.glide is loadImage, and it takes placeholderResId. Other sheets, such as LoanTermsConditionBottomSheet, are moving to an onSafeClick parameter for their debounced listeners. I'd rather call the current API than add compatibility shims, because shims would leave two naming schemes alive.

The fix is to import app.ui.glide.loadImage, switch the call and rename the argument. The two lambda parameters become onSafeClick. Confirm must still post bundleOf("cancel" to true) under request key "cancel" and then dismiss. Cancel must still only dismiss, with no result, so the listener is not called. The existing comment documents that contract. One thing still needs a look: whether loadImage treats placeholderResId as the error image too, the way the old drawableId probably did, for when the URL is null or fails. A test should confirm that tapping confirm delivers true under "cancel", and that tapping cancel delivers nothing.